On chip-based devices, the voiceprint training screen does not treat the device as low-power-wakeup capable. The permission notice's Continue button does not send the exit-sleep-mode broadcast. The training report also misreports the low-power fields. The decision should follow whether the device actually supports low-power wakeup, not the super-save-power setting, so chip devices get the screen-off listening notice flow right.

Right now VoiceprintTrainingActivity branches on WakeupConfigManager.isSuperSavePower() in three methods. In reportTrainResult it chooses is_succ 3 and is_lowpower 1. In onPermissionConfirm it chooses between sending the exit-sleep-mode broadcast (plus SceneDetector reset) and the other path. In onPermissionCancel it decides whether to set RESULT_CANCELED before finishing. That is a user power setting, but what these paths really care about is whether the hardware wakes at low power. So a Qualcomm chip device without super save power takes the wrong branch. I'll switch all three to TormeVanApp.isLowPowerWakeupSupported(). I'm keeping them consistent rather than fixing only the confirm path, because the report fields and the cancel result should describe the same mode. I still need to check that other callers of isSuperSavePower don't need the same change.

The chip training test should pin the user-visible part. On a chip device, opening the activity shows an AlertDialog. Clicking its positive button and idling should produce a broadcast with action com.vivo.pem.action.EXIT_SLEEPMODE. After that, the care card's Start button still reads "Start" and training proceeds through the SVA trainer.